The periodic weather refresh triggers the weather service with a hand-typed action string that ends in "DAT" rather than "DATA". It probably doesn't match the request the service handles, so scheduled and alarm-driven refreshes may not fetch new weather. Both paths should send the exact action the service recognises.

Today the receiver calls WeatherClientService.startAction in two places. One is onReceive, in the PERIODIC_ALARM_ACTION branch. The other is schedulePeriodicRefresh, before it builds the PendingIntent. Both pass the literal "com.weather.widget.Galaxyweatherdigitalclockservice.REQUEST_WEATHER_DAT". It ends in "DAT", so it probably differs from the action string the service defines and compares against. If so, the service would ignore or mishandle these starts, and periodic refresh would silently do nothing. I could just fix the spelling in both literals, but that keeps two copies of the string that can drift again. Pointing both calls at the service's own ACTION_REQUEST_WEATHER_DATA makes the service's definition the only source.

I still need to confirm that constant's value and that the service's action handling matches on it. I also need to check whether anything else, such as a manifest filter or another caller, still uses the misspelled literal. The PERIODIC_ALARM_ACTION intent and its request code stay as they are. A test should fire the periodic alarm action and call schedulePeriodicRefresh. It should assert that the service is started with an action equal to the service's request-data action.